The car picker that opens at the start of a shift (from home, the offer and order info) is still the hitchhike PrinonoCars screen. Its car rows have to be squeezed into CarInfo, and the car's id is carried in brandId. The picker should be a proper shift-car picker of its own. It should list the driver's cars by brand, model and plate. Choosing one should set the shift's car and begin the shift. The picker should also be closable.

Right now `shiftCarsBuilder(driverState)` builds a `PrinonoCarsBuilderImpl`. It maps each driver car into a `CarInfo` with the car id in the brandId slot, the brand name next and a 0 after it. Its listener then stores `carInfo.brandId` as `currentCarKey` and fires `WSShiftBegin.request()`. That reuse of the hitchhike component is the whole problem: the id hides in the wrong field, and there is no close or reattach handling. I'll give the picker its own component built on the sheet `BaseController`. Its `CarsInteractor` exposes a `carList()` of `CarModel`s, a `selectCar(carId)` that sets `currentCarKey`, begins the shift and reattaches the router, and a `close()` that pops it.

Both MainComponentImpl and HomeComponentImpl then build `CarsComponentImpl.Builder(driverState())` instead of `shiftCarsBuilder(driverState())`. `app.cars.CarsParentComponent` becomes a typealias so order info keeps compiling. I still need to check that the `CarsRouter` lookup works wherever the picker attaches. A test should pin down three things: the selected id lands in `currentCarKey`, the shift request is sent, and each list entry shows brand and model joined together, plus the plate.